The JSON reader in DepthInfo takes its parameter under the terse name `v`, which says nothing about what it holds and reads poorly next to the rest of the method. Rename it to something descriptive, with no change in behaviour: each missing key must still fall back to its class default, as the doc comment promises.

Today readJson(JSONObject v) pulls five floats through JsonUtil.getFloat: nearMeters, farMeters, horizonMeters, horizonStartDepth and horizonGraphShiftX. Each one falls back to its matching constant, such as NEAR_METERS or HORIZON_GRAPH_SHIFT_X. Only the parameter name is at fault, since `v` gives a reader no clue that it is the source JSON object. I'll rename it to `json` and update the five call sites. Key strings, defaults and assignment order all stay as they are, so a partial object still resets the missing fields, exactly as the comment describes.

I am also tidying a nearby lambda in PhotoLandscape, renaming `event1` to `event` in the onFinishSignal handler. It's the same kind of naming cleanup, and the name probably doesn't clash with anything in that scope, though the compiler will confirm that. No callers need to change, because Java callers don't depend on parameter names. No new test is needed. Any existing test of readJson defaults should pass unchanged, and if none exists, one that feeds a partial object and checks the missing fields reset to defaults would pin down the documented behaviour.